Some Matroska recordings play wrongly or not at all in the app's own extractor. A_MS/ACM audio in the extensible wave format (tag 0xFFFE) is not recognised as PCM. Files whose cues come after the clusters, as a recorder writing as it goes leaves them, and files whose cues come before the clusters, do not resume at the right place once the seek map is built. Seeking back to the very start of the file also fails. All of these layouts should extract fully and seek correctly.

The wave-format branch checks formatTag against 65518, but the extensible format tag is 0xFFFE, which is 65534. So the sub-format GUID check that should pick out PCM is never reached for such tracks. When a cluster turns up before cues have been read and cuesPosition is known, the code stores input.getPosition() as pendingSeekPosition and jumps to the cues. By then the element's ID and size have already been consumed, so coming back lands inside the cluster rather than at its start, and the header is probably lost. I will capture the position before parsing each element and return there instead. For cues met in file order, nothing sets pendingSeekPosition after they are parsed. If it is still -1 once they are done, I will set it to the position just after the cues, so reading continues there once the seek map is out. I still need to check how the code after the cues uses that value.

seek() resets the cluster state but leaves segmentStarted true. A seek to position 0, before segmentStartPosition, then never finds the Segment header again. I will clear the flag only when the target is before segmentStartPosition, so that in-segment seeks keep their state. The test should build both layouts with extensible PCM. It should check that the format is audio/raw, that every block is read in order, that the duration comes from the cues, and that seeking to the start and into later clusters gives the same samples.